This screen lists a category's subscribers, and two things go wrong. When fetching the users fails, or updating the list after a change fails, the progress bar just keeps spinning. The list stays hidden and the user is never told anything went wrong. Also, removing a user by long-pressing a row can remove the wrong person if the list reloads while the confirmation dialog is open. Failures should bring the list back and show a short message saying loading failed. Remove should always act on the row that was actually pressed.

Right now both background tasks that fill the list catch every exception, print the stack trace and return. Only the success path posts the runnable that hides progressBar and shows listView, so after a failure the screen is stuck in its loading state. The class comment even says this outright. The second catch sits in a task that refreshes the list after a change, probably the delete flow. It has the same gap.

I'll add one helper that both catch blocks call with their own message. Both run in doInBackground, so the helper can't touch views directly. It has to post to a Handler on the main looper. The loading state appears to be posted with a 100 ms delay, and the success path also uses postDelayed with 100. So I'll use the same delay. That keeps the error runnable from running before the loading state and then being hidden by it. Inside the runnable I hide progressBar, show listView again, and show a long Toast. Using the application context keeps the toast independent of the activity reference. I'll update the class comment to match.

The long-press bug comes from timing. The positive button's onClick reads credentialsList.get(position) only when Remove is tapped. If a load finishes while the dialog is open, credentialsList may have been replaced. Then the same index can point at a different user, or be out of range. The existing comment assumes the list hasn't changed since the press. The simplest fix is to read the userId inside onItemLongClick, at the moment of the press, and capture it as a final local for the dialog. I prefer that over re-checking the position on confirm, because the id is what the user actually chose.

For tests, I'd force an exception in each task and check three things: the progress bar ends up hidden, the list is visible, and the matching message appears. I'd also long-press a row, swap credentialsList before confirming, and check that deleteUser receives the id of the row that was pressed.